The fragments look up their views with an untyped findViewById followed by a hard cast, such as `as TextView`. This is noisy and repeats the type at every call. The about screen's version and description text views should be fetched in the idiomatic typed form and keep behaving exactly as they do now.

In AboutFragment's onCreateView, the version label is read through `findViewById<View>(R.id.textViewVersio) as TextView`, and the about text the same way with R.id.textViewSobre. The generic parameter already tells findViewById what type to return, so I can ask for TextView directly and drop the cast. The result is the same object. The view type and the id sit in one place, and nothing in between needs checking. I leave the odd id name textViewVersio alone, because renaming it would also touch the layout. The version lookup still sits inside the NameNotFoundException try block, and the Html.fromHtml rendering stays as it is.

The same cleanup goes into the help, settings, post and blog fragments so the style is consistent. Some of those are field assignments where the type can be inferred from the field. A test only needs to confirm that the about screen still shows "v " followed by the version name, along with the styled about text.